In the order-purchase analytics code, the Bundle sent as the Firebase purchase event has a misleading name, `bordBundle`, which says nothing about what it holds. It should be named for its purpose so the purchase logging is easier to read and maintain, with no change in behaviour.

When `productBundleList` is not empty and `totalOrderPrice` is above zero, `AnalyticsManagerProceedOrder` builds a Bundle and logs it with `FirebaseAnalytics.Event.PURCHASE`. The Bundle holds the transaction id (`orderId.toString()`, so a null id becomes the text "null"), currency "RUB", the item parcelables and the total value. It is called `bordBundle`. The name is unclear, and it does not say that these are the purchase event's parameters. I'll rename it to `purchaseParams`, since that is what the Bundle is. I'm choosing a descriptive name over `bundle` because `productBundleList` already sits nearby.

This is a rename of a local variable only. Its definition and its one use in `logEvent` both change, and nothing else does. The guard, the keys, the null-orderId behaviour and the skipped non-positive totals all stay exactly as they are. No test should change. An existing test that checks the purchase event's parameters, if there is one, should still pass as it is.